In the add-dealer fragment, the method that builds the list of states for the state picker uses confusing local variable names, including a typo-like "stlientStateDTO" and a redundant "stateDTOListDTO". These should read clearly so the code is easier to follow and maintain, with behaviour left unchanged.

Right now the method loads the state names with ParseJSONFromAsset.getStatesAndCitiesList, logs how many there are, and loops over them. For each one it creates a StateDTO, sets state_name, adds it to an ArrayList, and returns the list. The locals are named stateDTOListDTO and stlientStateDTO. The first repeats "DTO" and the second looks like a leftover from some other naming, so both get in the way when reading. The fix is just renaming them to stateDTOList and stateDTO.

These are locals inside one method, so nothing outside it refers to them. The signature, return type, logging and loop stay as they are, and no other file needs touching. I'm not tidying anything else here, so the rename stays easy to review. A test would only need to confirm that the returned list still has one StateDTO per state name, in the same order, with state_name filled in.